In the scene list parsing of ActivityAppScene, the local array that collects device type ids is named `typesId`, which reads awkwardly and does not match the `typeIds` field it fills. Rename it for readability, as part of a wider cleanup of unclear local names, with no change in behaviour.

When building each scene item, the code reads the "type_info" array and allocates an int array sized to its length. It fills each slot with the "type" value of the matching entry, using optInt, so a missing key reads as 0. It then assigns the array to `si.typeIds`. The local is called `typesId`, which is the field name with the plural moved to the other word. That makes the assignment look like a mismatch at a glance. Renaming the local to `typeIds` makes the code read as what it is.

This is a pure rename inside one method, so the loop bounds, the optInt default and the assignment stay as they are. I keep the rename local rather than touching the field, because other code probably reads `typeIds`. The neighbouring renames elsewhere (`typeInfo` objects, `power`, `min`) follow the same spirit. No new test is needed beyond the existing behaviour still compiling and parsing the same.